The domain classes in the core module annotate their JSON mapping with single-letter types such as `@i` and `@h` imported from `c.a.a.a`. Nobody can tell from reading them what gets serialized. I want the real, self-describing Jackson annotations used instead, with the serialized form left as it is.

Right now `PaymentTransaction` carries `@i(ignoreUnknown=true)` at class level and `@h` on the `partialPayment` field, both imported from `c.a.a.a`. What they mean is unclear from their names. The comments in sibling classes like `Offer` and `CashAccessResult` describe the `@h`-marked members as excluded from serialization, and the one in `TransactionInformation` describes `@i` as letting unknown properties through. That fits `JsonIgnore` and `JsonIgnoreProperties` from `org.codehaus.jackson.annotate`. So I swap the imports and annotations one-for-one, keeping `ignoreUnknown=true` and keeping `partialPayment` out of the JSON.

The same rename has to happen across the other domain classes. `@m` becomes `JsonProperty` with the same short names ("a", "b", …) in `LoadPaymentAccountParameters`, and `c.d.d.j` becomes Spring's `StringUtils` in `Device`. I'd also fix comments that still mention `@h`. A test should round-trip a `PaymentTransaction` and check two things: unknown fields are accepted, and `partialPayment` is neither written nor read. The build classpath probably needs checking to confirm the codehaus Jackson artifact is present.